When the home activity starts from an intent that opens a page directly, such as "cmd" 101 opening the liked/favourites pager, pressing Back should land on the home screen. Today the home screen never appears beneath that page. Back should lead to a visible home screen.

In HomeNavigationActivity's onCreate, handleIntent(getIntent()) runs before any home fragment is shown. When it returns true, onCreate returns early. The inbound page, for example LikedPagerFragment, then sits at the bottom of the stack with nothing under it. Back probably just leaves the activity. The fix is to move the handleIntent call after the branch that shows HomePhoneFragment or HomeTabletFragment, so the inbound page opens on top of home. I keep the early return, so that when an intent is handled, work further down such as PermissionUtils.checkAndRequestPermissions is still skipped, as it is today. The fun-added block now also runs before the intent is handled. That looks harmless, but I should check it.

The test starts the activity with cmd 101 and asserts that the top fragment is LikedPagerFragment. It then presses Back and idles the main looper. After that the top fragment should be HomePhoneFragment and visible, not just present on the stack.